On the assessment category screen, when loading the subject and class data fails at the network level, the progress indicator disappears and nothing else happens. The user should get a visible failure message. The 401 session-expired toast should also resolve its text without depending on the fragment still being attached.

The SubjectClassResponse callback has two paths that need attention. In onResponse, a 401 shows a session-expired toast, clears stored data and redirects to login. The toast text comes from the fragment's own getString. That call probably throws if the fragment has already detached by the time the asynchronous response arrives. The rest of the callback already works through activityContext, for example Utility.clearDataAndRedirectedToLogin(activityContext), so I resolve the string through activityContext too. That keeps the lookup consistent with the redirect beside it. In onFailure, only showProgress(false) runs, so a timeout or an offline device leaves the screen silent.

I add a long Toast built with activityContext that shows t.getMessage(). This is the simplest way to surface the error. One edge case is that the throwable's message can be null, which probably makes the toast empty but does not crash. A test should check that a 401 still redirects and that a network failure hides the progress indicator and shows a toast. I also need to confirm that Toast is imported.